The video download service and its callers are written against opaque, single-letter library types such as `g_2` and `p`, with methods named `d`, `e` and `a`. Nobody can tell what the service does or how downloads are queued. They should use the real AndroidX job and notification APIs, so the code can be read, maintained and checked against the library documentation.

Today the service extends `c.h.c.g_2`, does its work in an override called `d(Intent)`, and returns true from `e()`. It builds a `p` from itself in `onCreate`. Both recycler views start a download by calling the static `c.h.c.g_2.a(...)` with job id 133. Judging by the arguments and usage, `g_2` is probably JobIntentService and `p` is probably NotificationManagerCompat, but the names say nothing. I want the service to extend `JobIntentService` and override `onHandleWork` and `onStopCurrentWork`, keeping the body and the `true` return the same. The callers then use `JobIntentService.enqueueWork` with the same class, id 133 and intent.

Renaming the class alone would break things, because the overrides have to match the real method names or their `@Override` annotations stop the build. `p` is also shared with the push-notification code. There `createNotification` takes the manager as a parameter and calls `createNotificationChannel` through its inner manager, and its caller posts with `a(655, ...)`. I'll switch that file to `NotificationManagerCompat` and `notify` together with this one. The builder types `j_2`, `k_2` and `l_2` stay as they are for now. A check should confirm that tapping download still enqueues with id 133 and that `onHandleWork` receives the "inputExtra" URL.